The icon cache builds its file path by hand from "/data/data/" plus the package name. That does not hold for secondary users, work profiles, or devices whose app data lives elsewhere, so cached icons can be written to or looked up in the wrong place. Downloads can also leave the temp file stream or the response body open when an error occurs. Icon paths should follow the app's real data directory, and these resources should always be released.

Right now getCachePath in IconCacheDownloader joins "/data/data/", the package name, "/bratelio/icon-cache/" and the file key. It has its own copy of the directory logic, and a comment warns that it must match CacheDirectories.getIconCacheDir. CacheDirectories is moving to context.getApplicationInfo().dataDir, so a hand-built string would drift from where the download actually writes. Instead of fixing the string a second time, I'll build the path as new File(CacheDirectories.getIconCacheDir(context), key), so there is one source of truth. VideoAdManager.getVideoPath gets the same treatment.

The download callback also opens a FileOutputStream for the ".d" temp file without ever closing it. Putting it in try-with-resources closes it on both success and failure. response.body().close() currently sits inside the block next to the try/catch. I'll move it to the end of the callback so it runs no matter what happens with the write. The rename logic stays where it is. A test should check that getCachePath equals the file under getIconCacheDir for a context whose dataDir isn't under /data/data. It should also check that a read failure partway through the copy leaves neither the stream nor the body open.